The main window only draws the current frame of the strip, and there is no way to move through the strip. A tap on the right half of the window should step forward a frame and a tap on the left half should step back, so a player can page through the panels.

Right now MainWindow's onDraw just asks mCurrentStrip to draw its panel into mViewRect, and the view ignores touches. The strip already appears to have nextFrame and previousFrame, so the view only needs to turn a tap into one of them. I act on ACTION_UP and compare its x against mViewRect.centerX(), so a tap exactly on the middle goes forward. Then I call invalidate so the new frame is drawn. I return true for every event, otherwise the view would not receive the matching up after the down. I'm not adding swipe gestures or a GestureDetector, because plain halves are enough for now.

The strip should probably stop at both ends. Play needs to be able to simulate right and left taps by sending a down and then an up. A test should tap past the last frame and back past the first, check that the frame stays at each end, and check that every frame has its own display rect.